The status model relies on several types whose names are a generic word plus a number, such as ChangeEntry3, ChangeEntry2, ChangeNode2, ChangeSet4, ScanOptions2, ProgressListener3 and NodeStatus2. The names do not say what each type holds, so code like the revision-stamping remote state is hard to read: a reader cannot tell a path-with-depth change target from a file entry or a directory node without opening each class. These types should get descriptive names across the code base, with behaviour unchanged, so the remote-state and refresh code can be read and reviewed with confidence.

RevisionStampingState holds a target typed as ChangeEntry3 together with a revision, a RemoteStatus and an expected WorkingContext. In reconcileNode it returns requests from any other context unchanged. It then walks the entries, cast to ChangeEntry2, and rebuilds only those that have a location, fall under the target according to ChangeEntry3.covers with the flag true, and whose revision or remote state differs. After that it walks the child nodes, cast to ChangeNode2, to find out whether any of them has a non-default InheritanceKind. Finally it rebuilds the current node if it has a URL, is covered with the flag false, and its revision, state or inheritance kind is out of date. The logic is sound. The trouble is the names: ChangeEntry3 is really a path with a depth, ChangeEntry2 is a file entry status, and ChangeNode2 is a directory node status. A reader cannot see any of this from the names.

I am going to rename the types themselves instead of adding better-named subclasses or wrappers. Java has no type aliases, so a wrapper would leave two names for one concept. The casts from the raw Iterator and the instanceof checks in places like RemoteStateAssigner would then have to agree on which name to use. A straight rename keeps one name per type and needs no logic changes.

Since this is a pure rename, every branch in reconcileNode has to stay exactly as it is: the context check, the null-location and null-URL guards, and the third argument of covers. RemoteStateAssigner passes status.isDirectory() in that position, which tells me it is a directory flag, yet this file passes true for entries and false for the node. The casts are the main risk. If a cast names the wrong new type it still compiles against a raw Iterator, but it fails at runtime with a ClassCastException. So the entry loop must cast to the file-entry type and the node loop to the directory-node type. The rename reaches well beyond this file: the generic parameter of RemoteStateHandler, assignRemoteStates and its set type, the refresh calls that build root targets at depth INFINITY and EMPTY, the scan options passed to StatusScannerFactory and WorkingCopyStatusHandler, the NONE progress listener constant, and javadoc that names the old types, such as the note about the root getters throwing ClassCastException. The tests also need updating, and I should search for any other mention of the old names in strings or comments.

The existing tests should pass unchanged apart from the imports. A test for this state should check several things. An entry that has a location and lies inside the target gets the new revision and state. An entry with a null location, or one outside the target, is kept as it was. A request from another context comes back untouched. The node is rebuilt when only its inheritance kind is stale.